The settings screen posts its event by passing the bare number 1001 as the EventBean type, and the receivers are tied to that literal. The wanted outcome is a single shared, named value for this event type, so senders and receivers cannot silently drift apart.

In SettingActivity, an EventBean is built with setType(1001) and posted through EventBus.getDefault(). The comment above it admits that subscribers depend on that exact number. As long as it stays a literal, someone can change or mistype it at one end and break the handoff with nothing to warn them. The project probably already collects event codes in an EventConstants class, and the NO_ROOT entry there is meant to carry this code. I'll import that class and pass EventConstants.NO_ROOT in place of the literal.

I need to confirm that NO_ROOT really equals 1001 so the value subscribers receive stays the same. Subscribers that still compare against 1001 should probably switch to the constant as well, and that still needs a look. The comment mentioning 1001 could then point to the constant instead. A test should check that the posted EventBean's type equals EventConstants.NO_ROOT and that a subscriber still reacts to it.